The CAD import dialog has three problems. When a background worker needs a referenced file's location resolved, the prompt runs off the Swing thread. It should always run on the event thread, and it must not leave the worker stuck if the user has already cancelled. The offset fields also start from the wrong defaults: Z should start from the stored Z offset, or zero if there is none, and X and Y should start at zero. Last, the step after opening should only be enabled once the open has actually finished.

At present `resolvePath` goes straight into its loop that calls `super.resolvePath(path)` until a result arrives or `d_cancelled` is set. The lookup can show a dialog, and the caller can be a background worker. Running Swing UI off the event thread is wrong, so I'm adding a guard. When the call is not on the EDT, it hands the work to the EDT with `invokeAndWait` and returns the result through a one-element array. If `d_cancelled` is already true it returns null straight away. The Swing thread may be blocked waiting for this worker to end, and `invokeAndWait` would then deadlock. An `InterruptedException` restores the interrupt flag and returns null. An `InvocationTargetException` is unwrapped and rethrown as a `RuntimeException`, which needs the new import. I prefer `invokeAndWait` to `invokeLater` because the worker really does need the answer before it can go on. Cancellation after the early check but before the EDT runs is still a race, and it is worth a look.

In `initFrom`, all three offsets currently come from `DEF_OFFSET`. Z should read `Z_OFFSET` and fall back to a zero `UnitDouble` in metres when that is null. X and Y should simply start at zero. I'll update the Javadoc to say this.

Case 1 of the enabling switch checks `!mgr.open.progress.isRunning()`. That is also true before the open has started. Switching to `mgr.open.isFinished()` expresses the real condition, but I still need to confirm that method behaves as expected.

Tests should pin down three things: an off-EDT `resolvePath` ends up prompting on the EDT, a cancelled worker gets null without blocking, and the Z offset takes its value from `Z_OFFSET` or zero.